Our Java sources mark non-null fields, return values and parameters with an annotation imported from `pv.l_2`. That name tells a reader nothing, and IDEs and static analysis tools do not treat it as a nullability marker. So nullness contracts go unchecked, and Kotlin callers probably see these types as platform types. The HexColorInputDialog singleton holder, its two composable-content fields and their getters, plus the enums and helpers elsewhere, should carry the standard JetBrains not-null annotation. The nullability intent should read clearly and work with the usual tooling. Behaviour must not change.

In `HexColorInputDialogSingletons`, the `INSTANCE` field, the `dialogContent` and `statefulDialogContent` fields, and their getters `getDialogContent` and `getStatefulDialogContent` are all marked `@l_2` from `pv`. The fields are initialised eagerly. `INSTANCE` is built with `new`, and each content field is the result of `a0_2.c(...)` with a fixed key and a lambda that forwards to `renderDialogContent` or `renderStatefulDialogContent`. So non-null is the right contract. The problem is the annotation's identity, not where it is placed. The name `l_2` is unclear, and I would bet tooling does not recognise it. Using `org.jetbrains.annotations.NotNull` makes the contract explicit and lets nullness inspections and Kotlin interop pick it up.

I'm doing a one-for-one swap: same positions, no new annotations, no removed ones. I could also mark more spots while I'm here, but that would widen the change and risk stating contracts nobody has checked. The keys 145385339 and 1415742105, the `false` argument and the lambdas stay untouched. The SMAP metadata in `@x1_2` stays too, since none of its line mapping depends on the import.

The same swap applies across the other files that use `pv.l_2`: enum `getEntries` methods, label and value getters, `DataErrorKt.toMessage`, `KoinBootstrap.startKoin`, `MessageMappersKt.toMessage`, and `DeletePoiEvent`. Where `pv.m_2` is also imported, I leave it alone. It is probably the nullable counterpart and belongs to a separate decision. The JetBrains annotations artifact has to be on the compile classpath; I still need to check that in the build. Once every use is gone, `pv.l_2` may become unused, which is worth a grep. There is no runtime behaviour to test. A compile check, plus a grep that no `pv.l_2` imports remain, is what should pin this down.